The public-profile UI tests look up labels through the same string resources the screens use. A wrong or missing translation of "Followers" or the "Profile" title would still pass. The tests should check the literal English text a user actually sees.

Right now the followers test in PublicProfileTest finds the tab and button with s(R.string.followers). That resolves the same resource the composable renders, so the test only proves the code agrees with itself. A bad value for that string would go unnoticed. The header test checks "Bob" and the counts but never checks the screen title. I'll switch to the literal "Followers" and add an assertion that "Profile" exists. The test context is probably pinned to the default English locale, which makes the literals stable. I should confirm that before relying on it.

The same weakness exists in other tests. ProfileJobsTest presses the update button through s(R.string.update), and SplashActivityTest never checks the positive button's label. Both should assert "Update" literally. I'll keep using resources where the test only needs a lookup and doesn't care about the exact wording. The tests should pin down the user-visible English text.